In the medical registration screen, tapping the register button in the dialog leaves the dialog open. Each further tap sends another registration request. A server reply that isn't a success is only logged, so the user sees nothing. A reply that comes back after the user has left the screen can crash the app. The button should close the dialog and send one request, failures should show a message, and late replies should be ignored safely.

Right now `MediFragment` shows `alertDialog`, and the `registerAmbu` button's click handler only calls `getRegister()`. Nothing closes the dialog, so repeated taps queue up duplicate Retrofit calls, and each successful one starts its own payment activity. In `onResponse`, a non-2xx result falls through silently. `onResponse` calls `startActivity` and `onFailure` calls `getActivity()`, both with no check. If the fragment is detached by the time the callback runs, a null activity leads to a crash. I'll dismiss the dialog before calling `getRegister()`. That stops the repeats at the source, which is simpler than adding an in-flight flag. I'll add an else branch with the existing `something_went_wrong` string, to match what the activities that mirror this flow are getting.

For the lifecycle problem, I'll return early on `!isAdded()` at the top of both callbacks. Cancelling the call in `onDestroyView` would need a stored `Call` reference, and the guard covers the same ground with less code. Tests should check that one tap sends one request and closes the dialog, that a 4xx/5xx reply shows the toast, and that a reply or failure arriving after detach neither starts an activity nor crashes.